The span helper that marks a phrase inside a message and makes it clickable has a name that says nothing about highlighting. Callers, resource names and comments all talk about "highlight". The helper should be named for what it does, so that call sites read clearly and consistently across the app.

In EfsCloseFragment, tipText and secondaryView both take the text from SpanUtils.linkSpans. Each call passes the view's current text, a highlight phrase from resources (efs_close_tip_high_light, efs_close_input) and an EfsCloseActions handler with code 0 or 1. The same helper is used in AddDeviceGuideFragment, DeviceWakeupFragment and DialogBinder3. Everywhere else the vocabulary is "highlight": the resource keys, and the DialogBinder3 comment that the output of the first highlight feeds the second. The helper's name is the odd one out, so I am renaming it to SpanUtils.highlight and changing nothing else about it. I could keep linkSpans as a forwarding alias. But the helper is internal, so updating every caller in one step is cleaner and leaves no stale name behind.

The behaviour must stay exactly the same. DialogBinder3 passes the spanned result of one call as input to the next, so the renamed function must still accept a CharSequence that already carries spans. Every remaining linkSpans caller in the project still needs a search. A test should check that the highlighted phrase gets a clickable span, and that clicking it reaches the handler with its code, for example code 1 for secondaryView. It should also check that a chained call keeps both highlighted phrases.